Each class-diagram context-condition checker hard-codes its description as an English literal in its constructor. The method-ellipsis checker is one example. These texts are inconsistent in wording and cannot be maintained or changed in one place. Every checker should take its description from a single shared, centrally managed source.

Right now MethodEllipsisParameterChecker passes a literal sentence to the ContextCondition super constructor. The sentence says the ellipsis parameter must be last and occur only once. Its siblings do the same thing, and their strings vary in quality. One reads "Inherited methods with same signatur has to be overwritten". Another, "A complete diagram contains incomplete types", describes the violation rather than the property. Error codes already come from the shared CDStandardErrorCodes, so I want the descriptions held the same way. I'll point each constructor at a named property in CDContextConditionConstants in the check package, here MethodEllipsisParameter_Property. A per-class static field would only move the literal around without centralising it.

The constants class needs an entry for every checker I touch. That includes NoInheritanceCycles, OverrideFinalMethods, RoleNameAsAttribute and the others, each with an import added. Anything that reads or compares the description text, such as tests or report output, probably needs a look. A test should confirm that each checker's description equals its matching constant.